Several event handlers and code paths build strings or read fields and then throw the results away. Examples are the "MakeCallFinishEvent: " text built in AutomaticCallForward's FinishReasonEvent handler and the unused contact timestamp. This dead work clutters the code, costs a little at runtime, and should be removed without changing behaviour.

In AutomaticCallForward, onEvent(FinishReasonEvent) calls TextHelpers.builderOf("MakeCallFinishEvent: ").append(ev.reason).toString() and discards the result before calling finish(). In the contact-loading path, a local timestamp is read from contact.updatedAt, and only a @SuppressWarnings("unused") annotation keeps it from drawing a warning. Neither value reaches a log, a variable that is used, or a caller. They look like leftover logging whose output call was stripped. I am deleting them outright rather than wiring them into Logger.log, because nothing asks for that output and it would add noise.

The same pattern appears in ContactListFragment's FinishReasonEvent handler, in its handler's unused TAG and message locals, and in BaseLifecycleService's LifecycleEvent handler. I clean those up too, along with the import of TextHelpers that the service no longer uses. In AutomaticCallForward I still need to check whether TextHelpers is used anywhere else before removing its import. One edge case matters here. Reading ev.reason, event.stage or contact.updatedAt could in principle throw if the object were null. Removing the reads drops that side effect. That is acceptable, because event.stage is still used by the switch. A test should confirm that finish() still runs and that contact loading still behaves the same.